The update-check notification code in UpdateCheckTask keeps a second local, mNotificationManager, that only repeats the notificationManager it was copied from. This redundant alias makes the code harder to read. It should go, with the notification still posted the same way and under the same fixed id.

Right now run() fetches the NotificationManager from the context into notificationManager and then copies it into mNotificationManager. The copy is used in exactly one place: the final notify call with R.string.app_name as the id. The two names refer to the same object. The "m" prefix also suggests a field, which it is not, so a reader might go looking for shared state that does not exist. I am doing the same kind of inlining of redundant locals in the other utility and listener classes.

The fix is to drop the alias and call notify on notificationManager directly. I prefer that to keeping the alias and removing the original, because notificationManager already holds the cast result and its name matches the local style. Behaviour does not change: the same manager, id, notification and FLAG_AUTO_CANCEL apply, and a later update notification still replaces the earlier one. No test is needed beyond confirming that the notification still posts once under that id.